When the app's manifest carries no meta-data at all, the launch activity crashes with an uncaught NullPointerException instead of starting the game. Without meta-data it should fall back to the default Cocos2d-x game activity. Any override from FS_GAME_ACTIVITY_NAME meta-data should keep working.

SDKLaunchActivity reads FS_GAME_ACTIVITY_NAME by calling getString on appInfo.metaData. When the application has no meta-data, that bundle is null. The call then throws a NullPointerException, and the comment itself admits nothing catches it. The code already treats a null activityName as "keep the default gameActivityName", so the simplest fix is to map a null bundle to a null name. A try/catch around the lookup would also hide unrelated failures, so I prefer the null check. ReyunUtils does the same kind of read for com.snowfish.channelid and needs the same guard, and its existing null handling already turns that into an empty string.

In LaunchTest, after the existing override case, I set the package's applicationInfo.metaData to null through the shadow package manager. Then I build a fresh SDKLaunchActivity and idle the main looper for three seconds. The test should check that the started activity's class name is org.cocos2dx.lua.AppActivity, so it pins down both that nothing crashes and that the default is used.